The recording ticker, and the code around it, measures elapsed time through opaque types and calls: bb.f_2 for the start time, the method h, bb.f_2.s0() and fb.b_2.SECONDS. The same obscure calls appear in the topic view holders. Nobody can easily read or maintain this. Elapsed recording seconds and "time ago" values should be computed through a well-known date-time API, with the same results as today. The base activity import should point at the current activity class.

The ticker loops on a 500 ms delay. Each tick it computes seconds elapsed since the value in the StartRecording holder and shows that count against nMaxSeconds in the recording label. Once the count is strictly greater than the limit, it stops the recording, reveals the playback and send buttons, and stores the final elapsed count in nSeconds. All of this timing goes through bb.f_2, its h method, bb.f_2.s0() and fb.b_2.SECONDS. From how they are used, these probably mean "a local date-time", "until", "now" and "seconds", but the names say nothing.

I'll type the holder as Ref.ObjectRef<LocalDateTime> from threeten.bp. Both elapsed computations become until(LocalDateTime.now(), ChronoUnit.SECONDS). That matches the call shape already used, so the tick, the strictly-greater check and the reported duration should behave as before. It is also what the topic view holders move to, so the whole codebase uses one time API rather than a mix. Switching to System.currentTimeMillis would also work, but it would change the holder's type and break callers that share it. The base class import becomes MinerelActivity, aliased as BaseActivity, so the ctx parameter type stays untouched in the signature.

The holder's initial value in AudioRecorder moves to LocalDateTime.MIN. MicButtonClickListener takes ObjectRef and LongRef directly. I still need to check that whatever sets the start time on the mic click stores a LocalDateTime. A test should pin down that elapsed seconds grow as expected, and that nSeconds receives the count at the moment the limit is passed.